When a PDF download in the PDF viewing screen fails, the app still reports success. The loading dialog closes and a "下载完成,请到手机文件管理中查看" popup sends the user to look for a file that does not exist. A failed download should instead close the loading indicator and tell the user that the download failed.

Right now DownloadUtils' receiver posts "downLoad_done" whenever the completion broadcast matches downloadId. It never checks whether the download actually succeeded. PdfSkimActivity's refresh subscriber reacts to that string by dismissing the loading dialog and showing the HistoryDeletePop completion message. A failed system download therefore looks like a success. The completion broadcast alone can't tell the two cases apart, so the receiver has to query DownloadManager for the row's COLUMN_STATUS. It posts the done string only on STATUS_SUCCESSFUL and a separate failure string otherwise, including a null cursor or a missing row.

In the activity, refresh needs a second branch for the failure string. That branch dismisses the loading dialog so the screen doesn't stay stuck, and it shows a short toast ("下载失败"). A popup that sends the user to the file manager would make no sense there. I also need to update the javadoc, which claims only one event is handled. A test should check that a successful status still produces the completion popup. It should also check that a failed status dismisses the loading dialog and shows the toast, with no popup.